The MachPro image-loading adapter API has been consolidated. The text-area component still refers to the old ImageLoaderAdapter type and its ImageRequest class, which no longer line up with what the host registers or with the image-load callback. The component needs to move to the current ImageLoadAdapter API so that it compiles and inline rich-text images keep loading.

MPTextAreaComponent keeps a public imageLoader field typed as ImageLoaderAdapter. When it renders an image segment, it builds an ImageLoaderAdapter.ImageRequest, copies the fixed imageAlign into scaleType, and then fills in the src. The companion ImageLoadCallback is moving to ImageLoadAdapter.ImageLoadListener and to ImageDrawableHolder results. The host wrapper now extends ImageLoadAdapter and takes an ImageDescriptor, and AdapterRegistry hands out an ImageLoadAdapter. So the old types in this component no longer match the listener or the adapter it would be given.

I'll swap the import, the field type and the request construction to ImageLoadAdapter and ImageLoadAdapter.ImageDescriptor. Behaviour stays as it is: scaleType still comes from imageAlign, and the segment's own imageAlign key is still ignored. Keeping an adapter shim from the old name would leave two parallel request types, so renaming is cleaner. I still need to check that ImageDescriptor carries the same scaleType and url fields the rest of this method sets, and whether anything else assigns imageLoader. A test should load a rich value with an image segment and check that the drawable lands on the reserved space.